The SNMP discovery code opens a UDP DatagramSocket for each request and never closes it. This happens both in the single-host query method and in SnmpDiscover. Every discovery pass, whether it succeeds, times out or fails with an exception, leaves a socket open. On a device that runs discovery repeatedly, these leaked file descriptors and ports pile up and can end in socket creation failures. Each socket should be released once its request is finished, on every exit path, and the discovery results should stay the same.

Both methods build an SNMP GET request with CreateSnmpMessage, create a DatagramSocket inside the try block, set options such as setSoTimeout, send, and wait for replies. The socket is a local variable inside the try, and nothing calls close() on it. When a receive times out or an IOException or UnknownHostException is caught, the catch only logs and the method moves on. So the socket leaks on the normal path and on every error path. In SnmpDiscover the socket is declared without a value and assigned in the IPV6 branches, so it also escapes without cleanup.

The fix is to declare the socket as null before the try in each method, assign it where it is created now, and close it in a finally block guarded by a null check. The null check matters because an exception can be thrown before the socket exists, for example while building the varbind or the message. I considered try-with-resources, but the socket is created partway through the try, after the packet is built, and in SnmpDiscover the creation is split across branches. A finally block is the smaller change and leaves the existing catch logic alone.

In SnmpDiscover, bCompleted is set and nCount is returned after the try, so closing in finally does not change what the method returns. A test should run both methods against an unreachable or silent host so that the timeout path is taken. It should then check that the socket is closed and that the result and count are the same as before.